The method in the agreement screen that loads the agreement text from assets is named as if it were a setter, and its local variable is capitalized like a type. This misleads readers. Rename both so the code says what it does, with no change in behavior.

Today `setMsg()` opens `agree.txt` from assets through an `InputStreamReader` wrapped in a `BufferedReader`. It appends each line to a local string called `Result`, prints that string, and returns it. Nothing in the method sets anything, and the only caller is the `Html.fromHtml` call that fills `aggree_show`. A name beginning with "set" suggests a mutator, and the capitalized `Result` reads like a class name. Both slow down anyone scanning the activity. I'm renaming the method to `readAgreement()`, which fits its Javadoc ("读取文件内容"), and renaming the local to `result`, following Java convention.

This is purely a naming change. The line joining without separators, the swallowed exception, the unclosed reader and the `System.out.println` all stay as they are, and I'm not fixing any of them here. The method is private, so the only call site to update is the `onCreate` line that sets `aggree_show`. A test only needs to confirm that the screen still shows the same agreement text.